The point-purchase request and related API models are annotated with an unclear `dhe` annotation instead of Gson's standard one. Gson probably doesn't recognise it, so the snake_case wire names such as `point_type`, `paid_amount` and `device_id` may not be sent or read. Every model should declare its JSON key names in a way Gson honours, with the exact same keys and values as today.

`CashPointMngV2Req` is a Kotlin data class extending `ReqAuth`. Each property carries `@dhe("…")` with its snake_case key, and several have defaults: `pointType` "1", `pointStat` "1", `buyStore` "1", `appVersion` "307", and `deviceId` read from `Settings.Secure.ANDROID_ID`. Gson only looks at its own `SerializedName` when naming fields. If the `dhe` annotation isn't that type, serialisation probably falls back to the camelCase property names and the server gets the wrong keys. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string and default as it is. Sibling models are getting the same treatment, including ones that already import a `SerializedName` from the `unnamed` package. A local alias or wrapper annotation would not work, because Gson doesn't follow meta-annotations.

The Java `CashPointMngReq` also swaps `ch5` for `@Expose`. Whether that matters depends on how the Gson instance is built, which still needs a look. A test should serialise a `CashPointMngV2Req` with Gson and check keys like `paid_amount`, `order_id` and `device_id`, plus the "1" and "307" defaults.